The business-label callbacks name the activity they hold in different ways. In this load callback the field is businessLabelActivity, and onData copies it into a local activity alias. That makes the callbacks harder to read side by side. The naming should be consistent and the redundant alias gone, with no change in behaviour.

Right now BusinessLabelLoadCallback keeps the activity in a field called businessLabelActivity. onData first copies that field into a local variable named activity and uses the local for everything after. onError reaches the field directly to dismiss loadingDialog before showing the error toast. The local copy does nothing except shorten the name. I'll rename the field and the constructor parameter to activity, which lets me drop the local, and I'll point onError at the same field. The sibling list callback gets the same rename. The trade callback does the opposite: its field becomes labelActivity, which matches the alias it already used. In each class I go with whichever name the body already reads through, so the edit stays small.

Behaviour should stay identical. The cast to List, the dismiss calls and the toasts are untouched. The field is public, though, so any outside code that reads businessLabelActivity still needs a look. No new test is needed; the existing callback behaviour just has to keep passing.